PatrolEnemyB stores the value 3 in a field named `layer`, and its copy routine carries that field across. The value is actually the damage the enemy deals on contact, so the name misleads anyone reading or tuning enemy damage. The value should live under a name that says what it is.

Right now the PatrolEnemyB constructor sets `this.layer = 3`, and the method that builds a duplicate 960 units higher copies `layer` over along with the frame size, visibility, frame and leg travel. The field is probably declared on Sprite. Whatever reads it elsewhere treats it as contact damage, which is why calling it `layer` is confusing. I want the field called `damage`, with the constructor and the copy routine both using that name, so the number is easy to find and its meaning is plain.

A rename like this only holds up if it reaches everything. The declaration in Sprite, the collision code that reads the value, and any other sprite subclasses that set `layer` all need a look, and I expect they change together. I keep the value at 3 so gameplay stays the same. A test should check that a new PatrolEnemyB has damage 3, that a copy keeps the same damage, and that contact with the player takes off the same amount as before.